There are two bugs in push-notification handling. When fetching an advertise from the list fails, the toast appears but the list screen also closes, so the user loses their place. On the notice detail screen, an external link that already starts with "https://" gets "http://" put in front of it, which produces a broken URL.

The wanted behaviour: after a failed fetch, the toast shows and the list stays open. Secure links open unchanged.

AdvertiseDetailTask handles failure by showing a toast with the server's message, or "获取消息失败" if there is no result, and then calls activity.finish(). That activity is the list the user tapped from, so a network error throws them out of it. I'll drop the finish() call and update the class doc comment, leaving the toast as it is. In NotifyDetailActivity the check for an existing scheme only looks for "http://", so an "https://" address gets the prefix added again. I'll accept either scheme and still add "http://" to bare hosts. A general scheme parser is probably more than this needs.

In PushUpdateTest I'll point app.server at an unreachable local port and tap row 0. The test should wait for the "获取消息失败" toast, then assert that the list is still the front screen and is not finishing. The original server property goes back in a finally block, so the next tap still reaches the real detail screen. For the link, I'll launch the notice detail with appId "103" and assert that the second outside intent carries the https URL exactly as given.